The diet row binding in HealthPunchHomeDietAdapter stores a meal's intake in a local named punchMealStatusExp100. The name hints at a status or a value scaled by 100, but it is just the raw intake. That misleads anyone reading the code. The binding should read plainly with no change in behaviour.

Right now the binding reads foodTypeBean.getIntake() into an int called punchMealStatusExp100. It passes that int as the second argument to HealthCalculationHelper.getMealTargetAndStatus, together with targetCalory and the punch type. A line later it calls getIntake() again for tvRealCalorie. The local's name is unclear. It suggests a status code or a value times 100, while it actually holds the same intake shown on screen. That invites the wrong reading next to the comment about index 1 being a status code.

I'll drop the local and pass foodTypeBean.getIntake() directly into getMealTargetAndStatus. That matches how tvRealCalorie already gets its value. The other option is a clearer name, but a single-use variable adds nothing here. getIntake() is a plain getter on the bean, so calling it twice gives the same value and behaviour stays the same. The status-3 colouring and the recommended-calorie text still read from ints as before. There is no new logic to test, but an existing adapter test should still show the same intake, recommendation and colour.